The RtcDataChannel message class is cluttered with casts that do nothing. Every Builder accessor and mutator casts `this.instance` to RtcDataChannel, `newBuilder(RtcDataChannel)` casts to Builder, and every `parseFrom`/`parseDelimitedFrom` overload casts the result of `GeneratedMessageLite`. These casts make the class harder to read and review, and compilers and IDEs flag them as redundant. I want them gone while behaviour stays exactly the same: the same public methods, the same return types and the same results. Sibling message classes such as RtcCandidatePair, RtcLocalCandidate and RoomReq should get the same cleanup so the style is consistent.

RtcDataChannel extends `GeneratedMessageLite<RtcDataChannel, RtcDataChannel.Builder>`. Its nested Builder is a thin delegate. Each setter calls `copyOnWrite()` and then forwards to the matching method on `this.instance`. Each getter reads straight through `this.instance`. Every one of these calls wraps `this.instance` in `(RtcDataChannel)`. The static side follows the same pattern. `newBuilder(RtcDataChannel)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. The twelve `parseFrom` and `parseDelimitedFrom` overloads each cast whatever `GeneratedMessageLite` returns back to RtcDataChannel.

Those casts only make sense if the base types are raw or return Object, and they should not be. As far as I understand protobuf-lite, the base builder's `instance` field is declared as the message type parameter. So inside `RtcDataChannel.Builder` it is already an RtcDataChannel. `createBuilder` is declared to return the builder type parameter. The static parse helpers are generic in the message type and infer it from the `DEFAULT_INSTANCE` argument. I still need to confirm these signatures against the protobuf-lite version this project builds with. If any of them is raw or returns a supertype, dropping its cast breaks compilation, so I must not do it blindly.

Assuming the signatures hold, I remove the casts and change nothing else. Method names, parameters, return types and `@Override` annotations all stay as they are. The `copyOnWrite()` calls stay, and so does each `return this`. An alternative would be to keep the casts and silence the warnings with a suppression annotation. That leaves the noise in the source and hides any genuine unchecked cast that might show up later, so I reject it. Rewriting the builder to hold its own typed reference is also out. It duplicates state the base class already manages and would interfere with `copyOnWrite()`.

Runtime behaviour should be identical. With erasure, the compiler still emits the checkcast at each call site where a generic return is narrowed. The explicit casts only repeated that check in source. The overloads need care. Every `parseFrom` variant passes `DEFAULT_INSTANCE` as the first argument, so inference pins the type parameter to RtcDataChannel. The choice between the ByteString, ByteBuffer, byte[], InputStream and CodedInputStream overloads depends only on the second argument, which I am not touching. `parser()` is outside this cleanup and stays as it is.

The same cleanup belongs in the sibling message classes so the style is uniform. In RtcCandidatePair and RtcLocalCandidate the builder delegations need the same treatment. RoomReq's merge helpers wrap `newBuilder(...).mergeFrom(...)` in a cast to the nested Builder before calling `buildPartial()`. That outer cast can go if `mergeFrom` returns the builder type parameter. The inner cast of `this.event_` to the concrete event type has to stay, because `event_` is a general field shared across the oneof cases. Other message classes in the package probably carry the same pattern and should be swept too.

There is no new logic to test, so the main check is that the build compiles with no new warnings. Existing tests should still pass. A round-trip test for RtcDataChannel would pin the behaviour down. It would set every field through the Builder, using both the String and the ByteString setters, then build and serialize the message. It would parse the bytes back through several `parseFrom` overloads and `parseDelimitedFrom`, and assert that every getter returns what was set. The test should also check that a `clear*` call resets its field, and that `newBuilder(existing)` starts from a copy of that message rather than from the default.